The static holder field on each item element, for example the pickaxe, is named `block` even though it holds an `Item`. That name misleads anyone reading or referencing these holders. Item holders should carry a name that says they hold an item, and every place that reads them should keep working.

LucanePickaxeItem declares its @ObjectHolder("pensunicraft:lucane_pickaxe") field as a public static final Item named `block`. It stays null until Forge injects the registered item. Its repair ingredient reads LucaneIngotItem.block at call time. The name is wrong for items. Renaming the field to `item` fixes that. I am not adding an accessor or some other wrapper, because plain static holder fields are the pattern the elements already use. The annotation string and the lazy, call-time read stay as they are, so injection timing does not change.

This is a cross-file rename. LucaneIngotItem's own field has to become `item` along with this one. So do the other Lucane and Ruby tools and the Lucane armor, which read LucaneIngotItem or RubyItem. Comments that name the field need the same update. Any remaining `.block` reference on an item class should probably be searched for, since a miss fails compilation. Block elements probably keep `block`. A check should confirm the holders are still non-null after registration and that repair ingredients resolve to the ingot.